Three activities each carry their own copy of the same routine that turns a picked content Uri into a file path. Each copy reads the MediaStore DATA column and falls back to the Uri's path. The duplicates can drift apart, and a fix to one would miss the others. Upload and leave-summary attachments should resolve paths through one shared implementation, with their current behaviour unchanged.

Today FileUploadActivity, LeaveSummeryActivity and ApplyLeaveActivity each define an instance method getFilePathFromUri(Context, Uri). Each queries the resolver for MediaStore.Images.Media.DATA and returns that column from the first row. It falls back to uri.getPath() when there is no cursor, no column, no row or a null value, and it closes the cursor in a finally block. The copies in the upload and leave-summary screens are written so they behave the same way. The method reads nothing from its activity, since it works only on the passed Context and Uri, so nothing ties it to an instance. I want one copy to stay and the other two to go.

ApplyLeaveActivity already has the commented version, so I'll make it static there. The two callers then use ApplyLeaveActivity.getFilePathFromUri(getApplicationContext(), ...). A separate utility class would be tidier, but making this one method static is smaller and keeps everything in one place. Once the copies are deleted, the Cursor import in FileUploadActivity and LeaveSummeryActivity is unused and should come out. I still need to check that the ApplyLeaveActivity body keeps the same fallbacks and the same cursor closing as the deleted copies, so that File.getName() gives the same names. A test should feed a Uri with a DATA value, one with no row, and one with a null value, and check that the last two return uri.getPath() and that the cursor gets closed.